At checkout, when the chosen payment method needs an email, the extra "payment_email" input is checked against the phone mask instead of an email format. Real email addresses fail that check, which can block the order. The field should accept valid email addresses instead.

When a recipient order's payment is resolved and `needEmail` is true, and either the user's email is empty or the user is not a guest, `CheckoutPresenter` adds an `AdditionalField` with id 10000, named "payment_email", of type "TextInput". Its `pattern` is set to `model.phoneMask`. That looks like a copy-paste slip from a phone field. Whatever validates `pattern` will test an email string against a phone format, so valid addresses get rejected.

The fix is to give the field an email regex. I'll use the platform's `Patterns.EMAIL_ADDRESS.pattern()`, which needs the `android.util.Patterns` import, rather than writing my own expression. The condition that adds the field and its other attributes stay as they are. I still need to check how the consumer of `pattern` applies it, for example whether it expects a full match or a partial find. A test should confirm that an ordinary address passes this field's check, and that a phone number or malformed text fails it.